Several withdrawal, top-up and red-packet screens each check amount input in their own way. Some use a private try/catch helper, others wrap the whole filter chain in try/catch. The goal is one shared way to reject non-numeric amounts with a toast before the amount is parsed, so every screen behaves the same and the duplicated exception handling goes away.

In ActivityTiXianApply the click filter ends its && chain with the private isTiXianMoneyValid(). That method calls Double.valueOf on etTixianmoney's text. It catches NumberFormatException, shows "请输入正确的提现金额", and returns false. Otherwise it returns the result of ensFirDouValueNotBigThanSecDouValue against mKeTiXianMoney. The sibling screens (ActivitySalerTiXian, ActivityRedPackageSend, ActivitySalerChongZhi) wrap the whole chain in try/catch instead. There is already an isNumericAndToast(str, tip) helper, but it lives in the subclass CommonUtil and toasts through CustomApplication.globalContext.

I'll move isNumericAndToast into the base CommonUtil, where it toasts via toast(tip). Each screen then gets an explicit numeric check in the && chain, placed before any Double.valueOf. Short-circuiting means parsing only happens on text that is known to be numeric, so the try/catch and isTiXianMoneyValid can be deleted. The toast texts stay the same.

One edge case: Double.parseDouble accepts strings that are not plain decimal input, such as "NaN", "Infinity" and surrounding whitespace. Those will get past the numeric check, so the later comparison checks still matter. A test should confirm three things: non-numeric input shows the numeric message and nothing else; an amount over the limit shows the limit message; and a valid amount passes.